In several fragments, the parameter of the private bindViews helper is called fragment. It is in fact the inflated root View, and it is only used for findViewById lookups. The name makes a reader think it refers to the Fragment object. Related code also has a field whose name says it holds tags when it actually holds the banner container. The wanted outcome is naming that says what each thing is, so the view-binding code reads correctly at a glance. Behaviour must stay exactly as it is: same views found, same listeners, same badge views assigned.

In NotificationAllFragment, bindViews(View fragment) takes the layout root and uses it to find the toolbar and set its title to R.string.message. It finds the seven RelativeLayout buttons and attaches clickListener to each one. It then assigns the badge TextViews (uncoverCountView, notificationCountView, coverShopCountView, zCoinRedDot, chatCountView, friendCountView, agreeCountView). The doc comment says this must run before onResume, because updateBadgeViews writes to these fields. Nothing in the method treats its argument as a Fragment. Calling it fragment inside a Fragment subclass is misleading, and it sits awkwardly next to methods like getActivity().

There is no functional defect here. The need is readability. I'll rename the parameter to rootView, which is the usual Android name for the view returned from onCreateView, and replace every fragment.findViewById call in the method body with it. RankFragment has the same bindViews(View fragment) pattern for loadingLayout and recyclerView, so it gets the same rename to keep the fragments consistent.

FeedMainFragment has a related naming problem. The RelativeLayout found at R.id.vp_container_find wraps the banner LoopViewPager, yet it is stored in tagContainer. The tag list is a separate tagRecyclerView. loadHeaderData hides this container when the events result is empty or the request fails, and that hides the banner, not the tags. I'll rename the field to bannerContainer and update its uses and the comment that mentions it. While I'm in initHeader, the DividerDecoration builder's orientation(0) should read LinearLayoutManager.HORIZONTAL, on the assumption that HORIZONTAL is 0 so the value stays the same. I'd still check the builder's contract to confirm that.

I could also convert these bindings to a view-binding library or move them into onViewCreated. That would change lifecycle timing and ordering, which the onResume note warns about, and it is far more than a naming fix. A plain rename leaves the call order, the view IDs and the listeners exactly as they are. The one thing to watch is that no local variable or field named rootView already shadows or clashes inside these classes. The callers pass the argument by position, so call sites should need no edits. Other fragments that aren't part of this set probably use the same pattern and are worth checking for consistency.

Because behaviour is unchanged, a UI test is enough. It should confirm that after the fragment is created the badge TextViews are non-null, that clicking each button reaches clickListener, and that the feed banner container is hidden when getEvents returns an empty list or an error. If all of that still passes, the rename is safe.